The duration calculation in the EPG screen names its two end-of-day and start-of-day boundary dates `date3` and `date4`. That says nothing about what they hold, which makes the midnight-wrap arithmetic hard to read. The names should describe their role, and behaviour should not change.

When `date2` is earlier than `date1`, the difference is negative. The code then treats the interval as crossing midnight. It parses "24:00" and "00:00" with `compactFormat` and adds the span from `date1` up to the first boundary to the span from the second boundary up to `date2`. The variables holding those boundaries are called `date3` and `date4`. That reads as if they were more programme timestamps like `date1` and `date2`, not the upper and lower limits of a day.

I am renaming them to `dateMax` and `dateMin` so the formula reads as "time left until the day's end plus time since the day's start". I am not introducing constants or moving the parsing elsewhere, because this change is only about readability. The expression keeps the same operands in the same order, so the result is identical, and the names are local to this block, so nothing else needs updating. Separately, whether those boundary strings parse cleanly under the "yyyyMMddHHmmss" pattern still needs a look. A test around this path would mostly confirm that the computed duration for a wrapping interval is unchanged.